Several screens read the wrong global state for the current community. The action-bar subtitle shows the user label joined to the server URL instead of the community's name. The community spinner preselects the entry whose id equals a field that looks like a load counter, not the active community. The subtitle should name the active community, and the spinner should default to the active community.

The EReports activity builds its subtitle from AppUtils.plainLabel, "@" and AppUtils.mainUrl, so the user sees a URL where a community name belongs. It preselects the spinner by comparing each id in AppUtils.tempList against AppUtils.loadedCount. That name suggests a count, not an id. If it holds a count, the match is wrong or never happens, and selection stays at position 0. I want to use AppUtils.currentCommunityName for the subtitle and AppUtils.currentCommunityId for the comparison. The comment above the check also needs updating to name the new field.

The same misuse runs through the other activities. The subtitle appears in Ask4Leaves, Residenter, Leases, Shops, Houses and Schedule. New records in Leases, Shops, Houses and public Schedule entries take their "cid" from loadedCount. Residenter's upload-visibility check uses loadedCount too. All of these should move together so the app agrees on one source of truth. Whatever sets the current community still needs a look, so the two fields are filled before these screens open.

A test should pin three things down. The subtitle reads "label@communityName". The spinner lands on index i+1 for the matching id and stays at 0 when none matches. New records carry the current community id.